The banner adapter and click listeners are written against unclear single-letter names from the roll-pager library (a_2, a(...), b). That makes them hard to read and brittle. Move them onto the library's named adapter and item-click API so the banner still loads images and counts pages as before.

BannerAdapter currently extends a_2 and overrides a(ViewGroup, int) to build an ImageView for each page and a() to report the page count, returning zero for a null list. I want it on the named LoopPagerAdapter, with getView(ViewGroup, int) and getRealCount(). The bodies stay as they are, including the null and empty checks on imageUrls. The name getRealCount matters here: the loop adapter probably inflates its reported count for wrap-around, so the real count is still what our list size must feed. Renaming the methods without switching the superclass would break the @Override annotations. So the import, the superclass and both overrides change together.

The same renaming hits our own OnItemClickListener. Today it extends b and bridges a(int) to onItemClick through a default method. It can simply extend the library's OnItemClickListener, which already declares onItemClick. TabHomeFragment's anonymous listener switches to that interface and method. Other callers of the old names still need a look. A test should check that getRealCount returns 0 for a null list and the list size otherwise.